The survey forms have four gaps that the tests should cover. In the photo report form, choosing the camera without permission opens the capture while the permission prompt is still up. Rotating the screen while the camera is open loses the photo. A count like 3000000000 in the refugee or victim forms crashes the app instead of being refused. Pressing Back on the shelter or aid-request form right after saving should still add the record. The forms should ask for permission before capturing, keep the photo, show "Angka tidak valid" for such counts, and survive an early exit.

Right now the photo report test only covers the happy path. It turns on the camera feature, picks the camera in the chooser, checks that an ACTION_IMAGE_CAPTURE intent went out, writes a picture to the EXTRA_OUTPUT uri, and calls receiveResult on the same form instance. That hides two problems in FormFotoLaporanActivity. The positive button calls requestPermissions, and because that call does not wait, the code then inserts the MediaStore row and starts the capture at once. The uri also lives only in a field, so a recreated activity has nothing to read in onActivityResult.

For the permission case I deny CAMERA, tap the preview, and press the positive button. Then I drain every started activity and assert each one is the REQUEST_PERMISSIONS action. Checking only the first intent would miss a capture queued behind the prompt. Next I grant the permission and call onRequestPermissionsResult with REQUEST_CODE_CAMERA_REPORT and PERMISSION_GRANTED. The next started activity must be the capture. The capture has to move into that callback. REQUEST_CODE_CAMERA_REPORT probably needs to be reachable from the test.

For rotation I use the lifecycle controller that AppTestBase now keeps for each activity built by `started`. I save instance state into a Bundle, then pause, stop and destroy the form. I build a new FormFotoLaporanActivity from the same intent, set up with that Bundle, and deliver the result with callOnActivityResult. I use that instead of receiveResult because the new instance never started the capture itself. The save afterwards must still replace the row with "Evakuasi lansia selesai". That only works if onCreate reads the uri back from the Bundle and rebuilds the preview and bytes, and if the uri is written into the Bundle when state is saved.

The oversized count comes from Integer.valueOf. "3000000000" is well past the int range, yet the field validation lets it through, so the call throws NumberFormatException. FormVictimActivity now catches it and shows the toast "Angka tidak valid". The refugee form probably needs the same guard; the new check on jiwa_view will tell me. I add a helper, assertTooLarge, which types the value, taps save, and asserts the latest toast text and that the form is not finishing. I place it right after the required-field check, because the next step types a valid value again and overwrites it.

Leaving before the answer arrives is the last case. I add a helper, addAndLeave. It taps btadd on the tab, fills nama_view, remembers the latest dialog, taps save, then destroys the form through its controller. Then it waits for a new dialog, resumes the survey, and expects the tab to hold one more row. The likely crash is the progress dialog being hidden or dismissed after the activity is gone, so onDestroy and dismissProgress in the forms need a look. I run this for FormLokasiPengungsiActivity and FormRequestBantuanActivity after their add, edit and delete round, with the names "Aula SDN 03" and "Tikar".

The tests have to pin down four things. No capture intent may go out before the permission is granted. The photo must survive recreation through the saved state. An out-of-range count must give the exact toast and leave the form open. A record saved just before Back must still show up in the list. The test also needs imports for Bundle, plus ShadowToast, ShadowDialog, Dialog and assertFalse if they are not already there.